Test code that needs to pause or resume the screen the app opens next has to use its own copy of the wait-for-next-screen loop in the baby test base class. That copy has a hard-coded timeout and sits far from the shared screen helper. Tests outside that hierarchy cannot reach it. Screen-opening should live in one shared place, reachable from any test, with the caller choosing the timeout.

Screens.next currently idles the main looper and polls getNextStartedActivity until an intent appears or the timeout passes. It throws an AssertionError with "no screen was started" if none arrives. It then resolves the component class, builds it with Robolectric, runs setup, and returns only the Activity. BabyTestBase has a protected nextController that repeats the same loop with a fixed 10000 ms limit and returns the ActivityController instead. BabyTest uses that controller to keep the follows screen around so it can pause or resume it. The two copies can drift apart.

I will move the controller-returning version into Screens as a public static nextController(long timeoutMillis). next becomes a thin wrapper that calls get() on its result. That way the polling, sleeping and error message exist once. The unchecked cast to Class<Activity> is what lets the return type be ActivityController<Activity>, so the suppression moves onto the method, and the ComponentName import goes away. BabyTestBase drops its copy and the ActivityController import it no longer needs. BabyTest calls Screens.nextController(10000) to keep its old limit. Tests that call next should see no change in behaviour. BabyTest's pause and resume path should still get a set-up controller for the started screen.